The runnable that hides the menu tool panel's quick options is hard to follow. It refers to the panel's visibility flag, item list, adapter, adapter methods and its thread-task base class through short, meaningless names. Nobody can tell what a run actually does or keep it in step with the matching show task. Other code in the panels package is already moving to descriptive names. This runnable should read the same way, with no change in behaviour.

Today the hide runnable checks panel.i, clears it, and takes panel.b as an ObservableItemList of A_2. If that list exists, it calls notifyItemsChanged on it. Then, if panel.a (a d_2 adapter) exists, it calls o() and sets k to true. The show runnable mirrors this with the flag inverted. The names say nothing, so I am giving them their meanings. The panel fields become quickOptionsVisible, quickOptionsList and quickOptionsAdapter. The base class becomes ThreadUtils.UiThreadTask. The item type becomes PanelItem, and the adapter becomes ItemAdapter with refreshItems() and itemsChanged. The list's notification call becomes forceChange, and ObservableItemList now comes from the support package. I am doing the rename in the show, hide and init runnables together rather than only here, so the paired tasks keep reading alike.

The behaviour has to stay exactly as it is. A run does nothing unless the flag is set. The flag is cleared before any notification, even when there is no list. The adapter is refreshed only when both the list and the adapter are non-null. The field and method renames on the panel, adapter, list and ThreadUtils have to land in those classes too, and I still need to check every other caller. A test should pin down a few things: show then hide flips the flag, a repeated hide is a no-op, and an existing adapter ends up with itemsChanged set.